Prefix-plus-value text joining is spread across several `PriceFormatter` objects in different packages, each with its own method name (`withPrefix`, `format`, `formatLabelled`, `createArray`). This makes call sites inconsistent and hard to follow. I want a single shared helper that every screen uses, with the same output as today.

In the confirm-order observer, two prices are built with `PriceFormatter.withPrefix`. One is the safe price, prefixed with "\u00A5 ". The other is the price from `OrderPriceResponse`, prefixed with "\uFFE5" and shown on `secondActionText`. Elsewhere the same operation is called `format`, `formatLabelled` or `withPrefix`, and it is imported from `common`, `text`, `app.text`, `strings` and other packages. I am folding all of these into one `format.PriceFormatter`, which has `concat(prefix, value)` and `values(count)` for the switch-map sizing. I am not keeping per-package aliases, because that would preserve the confusion I want to remove.

In this file, `withPrefix` becomes `concat`, and the import needs to point at `format` wherever it is declared. `concat` appends through a StringBuilder, so a null value reads "null", just as plain concatenation does. I still need to check whether the old `withPrefix` handled null the same way. A test should pin down the exact output, for example "¥ 12.00" with the space kept, and also what a null value produces.